Tapping Delete on the delete-account confirmation screen currently closes the overlay as soon as the request returns. But that request doesn't delete anything. It asks the server to email the user a code. Users never see a place to enter the code, so they can't finish deleting their account. Delete should lead to the code-entry step. The screen's body, button labels and error message should use the current translation fields.

Right now the Delete button in DeleteAccountConfirmView sets isDeleting, calls accountVM.deleteAccount(), and on success calls overlayNav.close(). The helper behind deleteAccount is requestAccountDestroy, which only starts deletion by sending a code to the account's email. So closing the overlay drops the user right after the code is sent, with nowhere to type it. The fix is to push the verify step, DeleteAccountVerify.INSTANCE, onto overlayNav instead of closing. I'm pushing rather than navigating or replacing so Back from the code step returns to this confirmation. The rest of the success path stays the same: isDeleting stays true, so the button stays disabled while the next step opens.

The failure path keeps its current behaviour. Any Throwable shows a Negative message and re-enables the button. The only change there is reading state.errors.generic instead of the old opaque errors.k. While I'm in this file I'm also switching the other translation fields to the descriptive ones: the body reads deleteAccount.start.description, and the buttons use actions.cancel and actions.delete in place of f and k. Cancel still calls onBack and is never disabled. The comment in the try block needs updating too, since it describes the overlay closing.

A test should check three things. A successful deleteAccount pushes DeleteAccountVerify and does not close the overlay, with the button staying disabled. A thrown error shows errors.generic and re-enables the button. Cancel stays enabled and calls onBack during deletion.